After a backup file is refused, or after a scan fails, the Recover button still acts on the exporters from a previously scanned backup. It should report that no backup is selected. Checking whether a file is a backup also leaks an open file handle on every call. Both problems should be fixed, with tests covering each.

In RecoveryFrame, the path check when selecting a backup chains its negations with && in a way that fails only when the path is missing, is not a file, and carries neither extension. A bogus path therefore slips through. When a selection is refused or a scan fails, recoveryListener is never cleared, so Recover carries on with the old exporters. I will clear the listener with setRecoveryListener(null) as soon as a new selection starts. The path test becomes: not existing, or not a file, or neither ".ipd" nor ".bbb". The Recover handler gets the same test and also refuses when recoveryListener is null. BackupScanTask will call frame.showRecoveryError() from its catch block. I still need to check what that method does.

SerialManager.isBackupFile opens a DataInputStream and never closes it. The BlackBerryBackupParser streams leak too, though the zip output is closed unless a write throws. Try-with-resources fixes all of them without extra finally blocks.

The GUI test picks an empty .bbb after a valid one, sets recoverToField, and expects "Please select a blackberry backup file". A second test calls isBackupFile 20 times and checks that the count under /proc/self/fd grows by fewer than 10.